Our data-binding classes set TextView text through several different project-local adapter helpers: TextViewBindingAdapters, various BindingAdapters classes in different packages, and bindText. The card item binding is one of them. We want every binding to use the standard text adapter from androidx.databinding, so that text binding behaves the same everywhere and the scattered local helpers are no longer needed.

In the card item binding, when dirty bits 0x3 are set, the name, long and short masked numbers, and name label go through TextViewBindingAdapters.setText from the local adapters package. The title and status views go through an unclear helper, e_2.b, with cardStatus. Other bindings use other local helpers for the same job, such as BindingAdapters.setText in several packages and app.BindingAdapters.bindText. So identical intent is spread across many classes. The fix is to switch the import and the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter. It takes the same (TextView, CharSequence) shape, so the call sites only change the class name. I am leaving the e_2.b calls and the row setValue calls alone. Their behaviour with cardStatus is not plainly a text set, so swapping them is out of scope.

One edge case: the androidx adapter skips setText when the new text equals the current text, and it treats null and empty as equal. The local helper may not do this, and that needs a look. A test should bind a CardItem and check that the four views show the name and masked numbers, including null values. Once no callers remain, the local adapter classes can probably be deleted.